Photos that carry GPS coordinates never get a place name on their own. The Places tile on the albums tab and the place line in the preview depend on an address already being stored. The only thing that fills one in today is test code that writes straight into the image table. The preview can also show the raw placeholder "unknow_address". The library should look up places for located photos through the device's geocoder during a load, so Places works for real users and the placeholder never appears.

In this shell test class, placesTileShowsOncePhotosHaveAddressesAndOpensThem grants the media and media-location permissions and waits for the ten sample images to be indexed. It then calls BrowseJobsTest.putAddress for beach.jpg and party.jpg. That helper reaches into HideDBManager's private "helper" field by reflection and updates the address columns of the image rows directly. The test then expects "[Places][2]" at tile 7 of an album grid of 14, and expects a click to start AddressAlbumActivity. That proves the tile renders, but not that the app ever produces addresses. The real pipeline leaves located items with the "unknow_address" placeholder.

MediaRepository is gaining a geocoding pass after each load. It runs for items that still carry the placeholder and have a latitude other than -360 or 0. It writes what it finds through a new HideDBManager.updateAddress and posts FlagEvent and AlbumDataChangeEvent. The place tests in BrowseJobsTest move to EXIF GPS written into the sample files, plus a shadowed Geocoder, and putAddress goes away. This test cannot compile without putAddress. Rebuilding it here would mean the same Geocoder shadow in @Config, the EXIF setup, and waiting for the background pass, which duplicates what BrowseJobsTest now sets up. So I drop it from this class, along with the HideDBManager import it alone used. I also narrow the class comment to the Other tile.

I still need to confirm that BrowseJobsTest, or another test, checks both that the Places tile appears with the right count after geocoding and that clicking it opens AddressAlbumActivity. Otherwise that navigation loses coverage. A good test writes coordinates on only some photos and asserts that only those gain places. It should also make sure a failed or empty lookup leaves the placeholder in place and hidden in both preview screens.